TutorialsFragment does not build. It imports ExpandableHeightGridView from a package where the class is no longer found. It calls getLifecycleActivity(), which a plain Fragment does not provide. It overrides onSucess, which does not match the listener's onSuccess method. The tutorials screen needs to compile and work again with its grid, video back handling and request callbacks as they were.

The fragment has three problems, and all of them are about compiling, not behaviour. It imports the grid view from Utils.XmlElements, but the class now sits in Activities.Editor.Utils, so the import must follow it. In onCreateView it sets activity through getLifecycleActivity(). That call is probably meant to be Fragment.getActivity(), because the fragment extends Fragment and nothing there offers the other method. CloudBuildFragment has the same call, uses the same grid view import, and needs the same two fixes. In the anonymous listener, the empty onSucess override no longer matches the interface, which I take to spell it onSuccess. With @Override on it, the misspelling is a compile error, so the fix is to rename it, not to drop the annotation.

getActivity() can return null if the fragment is detached. It is read once in onCreateView, where the fragment is attached, so that case should not arise. I still need to check any other files that import the old grid view path or implement that listener. There is no real unit behaviour to test beyond a build. A quick check that the tutorials page inflates and the grid expands would be enough.